The payment screen still overrides the old callback names for connectivity, GPS and provider status, and still refers to the old toolbar button field. The shared base screen now uses clearer names for these. As a result this screen no longer lines up with it, so its no-internet, GPS and online/offline handling would not run. It should compile and behave like the other screens again.

PaymentActivity overrides setProgressVisible, onReconnect, setToolbarVisible and onRefresh. It also colours toolbarButton. Despite the names, the bodies are clear. The first shows the no-internet dialog when the connection drops. The second goes offline and opens the drawer, the third toggles the GPS dialog, and the fourth goes online. BaseActivity now names these hooks onConnectivityChanged, onProviderOffline, onGpsStatusChanged and onProviderOnline, and exposes the toolbar button as btnToolBar. So the @Override annotations no longer match, and the screen would not build. I rename each method to its matching hook by body, not by old name, and keep the bodies. One body is wrong: the connected branch called dismissProgressDialog when it should call dismissNoInternetDialog. I fix that here, because the dialog must close when the connection returns. SettingActivity and DocumentActivity already follow this pattern. A manual check should cover these cases: turn off connectivity while on payment and the dialog appears, then it clears when the connection returns. The GPS dialog should behave the same way.